Several classes in the ads SDK import their own collaborators under made-up aliases, so the rewarded manager, the full-screen show routine and the app-open load callbacks each refer to the same things by different names. In one class the same listener interface shows up as both a "show listener" and a "load listener", and that reads as if there were two separate contracts. This makes the code hard to follow and search. Every class should use the real class and interface names, with no aliases, and behaviour should stay exactly as it is.

Right now RewardedManager imports listener.AdsShowCallback twice, once as AdsShowListener and once as RewardedAdsLoadListener. It also aliases TrackingEventLogger to AdsTracker, DebugLog to AdsLogger, RewardedAdManager to MaxRewardedManager and AdsEventListener to RewardedAdListenerMax. The adsListener field and the showRewardedAds parameter are typed with the "show" alias. The listener parameters of loadBackupRewarded, the list-based loader and the AdMob normal loader use the "load" alias. Both aliases point at the same interface, so a reader who sees the two names would reasonably assume two interfaces exist and would look for a difference in behaviour that isn't there. The other aliases hide which SDK class is actually logging, tracking or building the MAX manager. Someone grepping for DebugLog.logDebug or TrackingEventLogger.trackAdsAction misses every call in these files.

ShowFullAdsRoutine has the same problem, with AdsShowCallback aliased as AdsCallbackBase for showCallback and as FullAdsCallback for adsListener. MediationAppOpenLoadCallback and ParallelAppOpenLoadCallback alias DebugLog and TrackingEventLogger in the same way. So this is a cleanup across several files, not a fix in one place.

I plan to delete the aliased imports and write the real names at every use site. AdsShowCallback keeps a single plain import, because it lives in the listener package. The com.google.sdk_bmik classes need no import at all in ShowFullAdsRoutine, since that file declares package com.google.sdk_bmik. The two app-open callbacks and RewardedManager then use those classes unqualified, so they are probably in that package too. I still need to confirm that for RewardedManager, otherwise it loses access to DebugLog, TrackingEventLogger, RewardedAdManager and AdsEventListener. I could instead replace the aliases with new shared typealiases, or keep one alias per class consistently. Either way a second name would stay in place for readers to map back, which is the very thing I'm trying to remove.

There are a few details to check. The maxManager property is a Lazy built from MaxRewardedFactory. Its declared type becomes Lazy<RewardedAdManager?>, and the factory's return type has to still match. The MAX load path constructs the listener by calling the aliased constructor with this, so that call becomes AdsEventListener(this) and needs an AdsEventListener constructor that accepts RewardedManager. I also need to check that no other import in these files brings in a different class with one of the unaliased names, such as another RewardedAdManager from the Google ads packages. Comments matter as well. ParallelAppOpenLoadCallback has a comment saying paid events go "to AdsTracker", and it should name TrackingEventLogger. I'll search the whole project for any remaining alias names, in both code and KDoc, including the files I'm not editing directly.

Nothing should behave differently. The guard order in showRewardedAds stays the same: context check, then canShowAds, then PRE_SHOW tracking, then the source selection. The log strings, the error codes passed to onAdsShowFail and the callback.onEventShow/onEventFail calls all keep their text and arguments. Only the identifiers that refer to the classes change.

The real check is that the project compiles with no aliases left. Existing tests should pass without any changes. A useful extra test pins down the showRewardedAds contract with a stub AdsShowCallback. When canShowAds is false, onAdsShowFail should receive NOT_VALID_ADS_TO_SHOW and onEventShow should be called with the AdMob network name. When no source is loaded, the same fail code should come back. A matching test for ShowFullAdsRoutine, passing one stub for both showCallback and adsListener, shows the two parameters really share a single interface.